Device setup code compares device states against bare numbers. The click listener treats 2 as "connected", and comments have to explain what the number means. Those checks should use named device states instead, so they read clearly and can't drift from what the device class defines.

Right now DeviceItemClickListener reads the device's connection, attaches the fragment's connection listener, and then checks device.getState() == 2. It disconnects when that holds and connects otherwise. A "2: connected" comment and the class Javadoc are the only things that say what 2 means. The fragment does the same in getStateText, which switches on 0 to 3, and in the row adapter's check for the action button. DeviceConnectClickListener's Javadoc also mentions "state 2".

I'll compare against BluetoothDevice.STATE_CONNECTED and drop the numeric comments. That constant comes from the project's own device BluetoothDevice class, so I should check that it exists there with value 2 and that this file imports that class and not Android's. Otherwise behaviour would quietly change. A narrow fix to this one spot would leave the fragment and the other Javadoc still using raw numbers, so I'll update them in the same pass. A test should pin down that a connected device gets disconnected and that every other state, including connect-failed, triggers connect.